The one-key login manager is harder to read than it should be. The field that remembers what to retry with is called as if it held a URL, but it actually stores the user's mobile number. The network callbacks use throwaway parameter names like obj and s. The Android version check uses a bare 21 instead of the named release. Please tidy these spots so the names and checks say what they mean, without changing login, retry or reporting behaviour. This is part of a wider readability pass across the app.

Right now startLogin generates a fresh secretKey and stores the incoming mobile number in the public field retryUrl before calling requestAuthUrl. When fetchAccessCode hits an exception and retries remain, a countdown timer calls startLogin(retryUrl) in onFinish. So the value is always a phone number, never a URL. Anyone reading the retry path would reasonably assume a URL is being re-requested. I'll rename the field to retryMobile and update both the assignment and the timer's use of it. Because the field is public, I need to search the project for any other reference to retryUrl before renaming. That rename is the only change here that other code could notice.

The two ResponseCallback implementations name their parameters obj and s. In requestAuthUrl, the success branch casts obj to a String and parses it as JSON. The failure branch appends s to the "获取URL接口调用失败:" text passed to reportFailure. Renaming them to body and message makes it clear that one is the raw response and the other is the error text. The empty callbacks in the daily-report request get the same names for consistency. These are local parameter renames, so nothing outside the methods can depend on them.

In forceDataNetwork, the guard compares Build.VERSION.SDK_INT against the literal 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition behaves identically. It also matches how the mobile-data check elsewhere is being switched to VERSION_CODES.O. Inside the anonymous NetworkCallback, the call is written as OneKeyLoginManager.this.fetchAccessCode. I'll drop the qualifier. That only works if the callback class declares no method named fetchAccessCode, because a member with that name, even with a different signature, would hide the outer method. ConnectivityManager.NetworkCallback has no such member, but I should confirm the code still compiles against the right target. The comment about unregistering first, so that one attempt makes one fetch, stays accurate because the call order doesn't change.

In fetchAccessCode, the temporary result variable only passes outStream.toString() into parseAccessCode. I'll inline it. The string is still built after the read loop finishes, so parsing sees the same content. I'm choosing not to restructure the retry counter, the shadowed secretKey parameter, or the stream handling. Those are behavioural questions that deserve their own change, and mixing them into a rename would make this harder to review.

Since behaviour is meant to be unchanged, tests should pin down what the renames could plausibly break. After a failed access-code fetch with a retry left, the timer should call startLogin with the same mobile number originally passed in. An auth-URL request failure should still report the server's message text after the fixed prefix. The cellular-forcing branch should still be taken on API 21 and above when data is enabled. Once the callback fires, fetchAccessCode should still run on the manager instance.